The dialogs that wrap AppActionDialog, including AppConfirmDialog, each pass a different set of argument names for the same ideas: visibility, button labels, click handlers and custom body content. They should all speak one consistent parameter vocabulary so they compile against a single AppActionDialog signature and read the same way.

AppConfirmDialog always shows its dialog and passes isVisible, a content lambda holding a styled Text, positiveText, negativeText, showNegativeButton, showCloseButton = false, and onPositiveClick and onNegativeClick. Its sibling dialogs use show, viewImg, leadingText, tailingAction, neutralText and more for the same roles. I am moving every caller to one set of names rather than keeping aliases or overloads, which would only keep the drift alive. Here that means visible, messageContent for the styled body, confirmText and cancelText, showCancel, and onConfirmClick and onCancelClick. message stays "" and onDismissRequest stays as it is.

I am dropping showCloseButton = false because the shared signature has no such parameter. I still need to check that the consolidated dialog shows no close button by default, or the confirm dialog gains one. A test should pin down that confirm calls onConfirm, cancel calls onCancel, dismissal calls onDismissRequest, the styled text renders, and no close control appears.